When an ad combination type is set (AdConfig.getAdCombinationType() is not -1) or the config has no ad_exp_enable entry, every top-level position and interval entry in the ad config is silently dropped. Those entries should be applied in every case. Only the ad_exp_enable switch should be ignored under a combination type, so placements stay configured.

At present the parser applies the entries in adConfigArray, through applyConfigEntry, only inside one branch. That branch runs when adConfig contains "ad_exp_enable" and the combination type is -1. If either condition fails, nothing at top level is applied, and the comment over the check describes this as if it were intended. The problem is that the check does two jobs at once: it gates the ad_exp_enable handling, and it also gates every ordinary entry.

I could move applyConfigEntry out of the branch and loop once, skipping ad_exp_enable when the branch doesn't hold. The simpler route is to keep the existing branch as it is and add an else that applies every entry in adConfigArray. That leaves the ad_exp_enable logic untouched. I still need to check that passing an ad_exp_enable entry to applyConfigEntry in the else path does no harm. I'll also rewrite the comment. AdExpConfigParser has the same gating, so it needs the matching else that applies each group through applyAdConfigItem. Tests should cover both parsers. They should show that, with a non -1 combination type or with no ad_exp_enable entry, position and interval values are still applied, and that the -1 path behaves as before.